In the "服务器" drop-down menu, server lists can be answered out of order. The servers for "全部客户端" (the client selected first) are requested when the menu opens. If the user picks another client, such as 官服, before that first answer arrives, the late answer still replaces what is shown. The user then sees the servers of a client they are no longer on. The menu should only ever show the servers of the client currently chosen, however late an earlier answer comes in. There should also be a test that holds an answer back to prove this.

Right now `MenuServerComponent` observes `queryServerInfo` on the view model and calls `showServerList` for every value it gets. Each answer carries the `clientId` it was asked for, but the component never compares that with its own current `clientId`. So the last answer to arrive wins, even when it belongs to a client the user has already left. The existing tests never catch this because the fake gateway answers at once, so requests can't overtake each other.

The fix goes in that observer: only show a value whose `clientId` matches the one currently chosen. Two other options come to mind. One is to cancel the in-flight request when the client changes. The other is to filter inside the view model. Both would mean changes in places I'd still have to look at. The view model can also keep taking in the late answer, and I want the test to confirm that it does, so the check belongs where the list is drawn. One edge case: if the user goes back to the earlier client before its answer lands, the answer matches again and is shown. That is the right outcome.

For the test, `MenuServerTest` overrides `answerMenuApis` so that `SERVERS_BY_CONDITION` blocks on a `CountDownLatch` with a 5-second cap. The test then picks 官服 via `clients().tapRow(1)` and waits for its 4 server rows. Next it releases the latch and waits until `viewModel.areaServerInfo.value?.clientId` is -1, meaning the late answer has reached the view model. Finally it asserts that there are still 4 rows and that `area_list` is still visible. The `@After` must also count down the latch, so no gateway thread stays parked after the run.

Holding that answer back also changes timing for the other tests. The existing test that reads `storedServers(101)` straight after the UI settles should first wait until the rows are actually stored, since Room writes happen off the main thread. In `MenuTestBase`, waiting on request counts is too weak, because a request can be counted before its answer is taken in. It should instead wait for `sortLiveData`, `priceOptionLiveData` and `filterParams` to hold values, so that "筛选" gets the options that are loaded by then.